The CORBA marshalling code (sequence helpers, value-type _read/_write methods, POA skeletons) is cluttered with redundant casts, throwaway temporaries and input streams misleadingly named "os". This noise hides the real read/write order. Clean it up so the code is easier to audit, without changing wire behaviour.

In PropertySetSeqHelper.read, the length comes from istream.read_long(), which already returns int, yet it is cast to int. At the end, _l_result is already declared as PropertySet[], yet it is cast to PropertySet[] before being returned. Both casts are no-ops. The element cast on read_value has to stay, because that call returns a generic value. The same patterns appear elsewhere. read_string results are cast to String. Fields are copied into temporaries like tmp0 before being written. Several _read methods name their InputStream parameter "os", which reads like an output stream.

I am dropping only the casts that change nothing, not the narrowing casts on read_value or the CORBA_2_3 stream casts. Inlining the temporaries and renaming parameters to "is" keeps every read and write in the same order, so the wire format stays the same. A round-trip test per touched type should pin this down: write, then read, and compare fields. PropertySetSeqHelper.read with a length larger than the available input should still raise MARSHAL.